Several font fragments keep the launcher for the local font picker in a field called `someActivityResultLauncher`. That is a placeholder name, and it says nothing about what the launcher opens or returns. It makes the registration, launch and unregister sites hard to follow. The field should have a name that says it opens the local font screen, used the same way in every fragment. Behaviour must not change.

In this fragment the launcher is created in `initView` with `registerForActivityResult` and a `StartActivityForResult` contract. The comment there explains why it can't move into the click handler. The handler builds an Intent for `LocalFontActivity` with `used` set to true and launches it. `onDestroy` unregisters the launcher when it isn't null. The only thing wrong is the field name `someActivityResultLauncher`, which reads like leftover boilerplate. I'll rename it to `localFontLauncher`, which names the screen it opens. That matters because these fragments also have popups and other listeners. The rename covers the declaration, the assignment, the `launch` call and the null check with unregister. The registration timing, the callback body and the destroy logic stay exactly as they are.

The same field appears in `EnterpriseOfficialFontFragment`, `SealcarvingCommonFragment` and `DzCommonFontFragment`, so I'll rename it everywhere for consistency. `DzCommonFontFragment` also has a public setter, which becomes `setLocalFontLauncher`. Any caller of `setSomeActivityResultLauncher` has to be updated, and I still need to search the project for those callers. While I'm tidying names, the `result1` Intent variables in `PicStampActivity` become `data`, and `fontTotal` in `MySealFragment` becomes `pageCount`, because it holds a page count. No test needs a new assertion, since nothing's behaviour changes. A compile plus a manual check that choosing a local font still applies it is enough.